The view-binding classes look up their child views with R.ViewIds constants, for example in DialogFragmentHighBidBinding's bind method. Android's generated view IDs live under R.id, so these lookups probably fail to resolve. The bindings should reference the standard R.id entries so they build and bind correctly.

Right now bind() assigns each required view ID from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The standard Android R class exposes view IDs as R.id, and R.ViewIds is probably not generated, so these references likely don't resolve. The fix is to point every lookup at R.id with the same resource names: adjust_bid_button, headerImageView, header_message and header_title here. I keep the names unchanged. Snake_case and camelCase identifiers both stay exactly as they are, because the layout XML defines them.

The lookup order does not change, so the ID reported when several views are missing is still adjust_bid_button first and header_title last. The same rename is needed in every binding class, such as the fab, dialog and activity bindings. I should check the whole project for any remaining R.ViewIds use. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing view produces an error naming the expected ID.